The page-change listener on the talking-point pager in IssuesTalkingPointsActivity uses opaque parameter names like i, v and i1. This makes the label logic in onPageSelected hard to read. The callbacks should use descriptive names for position, offset, pixel offset and scroll state, matching the readability cleanups elsewhere. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and, in onPageScrollStateChanged, i again. In onPageSelected the index is compared against talkingPointsSliderAdapter.getCount() - 1 twice: once to pick record_button over next_button, and once to pick icon_camera over icon_right_arrow for nextButton.setTextAndIcon. With a bare i, a reader has to know the interface to see that this is the selected page position, even with the comment above it. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. The same kind of rename is being made in other activities, such as menu_ to menu and intent to intentBuilder.

Since only parameter names change, the overridden signatures stay the same. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. The one place to watch is onPageSelected, where both uses of i must become position so that the last-index check still compares against getCount() - 1 exactly. Nothing outside the listener refers to these names. No new test is needed.